On the author screen, when one of the share icons (Facebook, Google+ and the others) fails to open its share link, nothing happens that the user can see. The error text is only written to the log, so the user taps the icon and is left guessing. When a share action fails, the user should see an information message with the error text. The same log-only problem affects the tablet author screen, the exit confirmation in the side menus and the "Terminé" notice on the category screen, so those need the same treatment.

Each share-icon click handler in GWDFFEN_Auteur calls TextActions.executeWithText with a share URL built from vWD_gNomApk. It then checks WDObjet.ErreurDetectee and, if that is set, passes CoreBridge.getErrorMessage().getString() to LogFacade.logInfo. The comments beside the first and last handlers say it outright: failures are only logged and the user sees nothing. All four handlers in this window behave this way. The cause is that the facade these windows use for user-facing messages logs where it should display. Elsewhere the same facade is used for a yes/no exit confirmation through invokeForInt and for a "Terminé" notice through logWarning. A log call can't return a meaningful answer to a question, so the design is wrong at its root, not just in this one call.

I could patch only this window with some local toast. Instead I'll route these calls through a dialog-oriented facade whose methods say what they do: show an info message, show a warning, or ask a yes/no question. The phone and tablet author windows, both side-menu variants and the category window then all change the same way, and the callers keep their current structure. The error check and the message source stay exactly as they are, and only the destination of the text changes. The comments that call these failures log-only will be stale afterwards and need a look. I also need to confirm no other window still imports LogFacade for user messages.

A test should force ErreurDetectee to true after a share action and check that an information dialog appears with exactly the text from CoreBridge.getErrorMessage. It should also check that no dialog appears when no error is detected.